The list adapters for ringtones, contacts and browse categories are built on an adapter base and view-holder type with opaque names, `y_2` and `V_2`, and on single-letter callbacks. They should be ordinary RecyclerView adapters with the standard callback names and signatures. That makes them readable and maintainable, and ties them directly to the RecyclerView contract instead of an unclear intermediate type.

RingtoneAdapter extends AdMixAdapter. AdMixAdapter currently extends `y_2` and declares its hooks in terms of `V_2`: `bindItem(V_2, Object)` and `createItemViewHolder(RecyclerView)`. I am moving AdMixAdapter onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `getItemViewType`, `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`. Its abstract hooks then take `RecyclerView.ViewHolder` and a `ViewGroup` parent. RingtoneAdapter's overrides must match, or the class will no longer compile. `onCreateViewHolder` now receives a `ViewGroup` rather than a `RecyclerView`, so I am widening `createItemViewHolder` to `ViewGroup` instead of casting. This adapter only passes the parent to `inflate`, so the wider type costs nothing.

In RingtoneAdapter, that means importing `ViewGroup`, dropping the `u0.V_2` import, and changing the two signatures. The bodies stay as they are. Mode 0 still inflates the RingtoneViewHolder layout and mode 1 the BaseViewHolder one, and bindItem's casts must keep agreeing with those. RingtoneAdapter2, ContactAdapter and BrowseAdapter need the same treatment. Any remaining `y_2`/`V_2` users elsewhere still need a look. A test should bind both modes and confirm that ad and regular rows still interleave correctly in the merged list.